The placeholder rate tables give every plan the same rate for the same age and term, so a lookup that reads another plan's row still passes. Placeholder rates should differ by plan code, including between the two options of plan 830, and every test expecting the old rates needs updating.

As I understand the placeholder formula in LIC_37.sql, it depends only on age and term: the 814 rate at age 30, term 20 is 1000 / (20 + 5) + 30 = 70. So 830.8 and 830.9 return the same value at the same key, and none of the calculator tests can show that the right plan's row was read. I will add a small per-plan offset to each placeholder rate. This keeps the rates tied to age and term, so existing checks stay easy to reason about, and it is far less work than hand-writing different rows for each plan.

The offset changes every number the tests derive from these tables. For 822 at age 30, term 20, the yearly rate becomes 3.818 instead of 3.5. The instalment rates keep the same ratios to the yearly rate: 1.94718, 0.99268 and 0.335984. On 500000 the test therefore pins 2253 yearly (1909 + 344 GST), 1149 half-yearly, 585 quarterly and 198 monthly. The annuity, plan-compare and rate-database tests need the same recalculation. The rate-database test should also assert that 830.8 and 830.9 now give different rates.